Several list screens (the upload-image fragments, fans, attention, my-uploads, messages and category screens) each carry their own copy of the same load-failure handling: show a "load failed" toast, end the pull-to-refresh or load-more, and step the page index back. The copies can drift apart. One shared behaviour is wanted so every screen reacts to a failed page load the same way.

Right now `showError()` in this fragment shows a short `Toast` with `R.string.load_failed` using the recycler view's context. It then calls `rightLRecyclerView.refreshComplete(REQUEST_COUNT)` and decrements `rightPageIndex` only when it is above 1, so the first page never drops below 1. The same block is pasted into the other screens. In `CategoryFragment` there is an extra condition: it steps back only on a failed load-more. I want a single helper in `CommonUtil` that takes the recycler view, the current page and the request count, shows the toast, completes the refresh, and returns the page to use. Returning the value lets `CategoryFragment` keep its `loadMore` rule without a flag parameter, so the helper stays simple.

Each caller except `CategoryFragment` just assigns the result back to `rightPageIndex`, and each drops its `Toast` import. The helper has to get its context from the view, because it is called from both activities and fragments. A test should pin down a few things. A failed load on page 1 stays at 1, and on a higher page it returns one less. `refreshComplete` gets the request count. Category only applies the returned page when `loadMore` is set.